The available-solutions list screen still depends on the old analytics, navigation, model and view-extension packages and on the old base-fragment contract. Other screens are moving to the shared common modules, so this fragment has become the odd one out. It should use the shared analytics tracker, keys and encoder, the shared Navigator, CategoryTreeModel and hide/show helpers, and the new base class. Its screen-view event must keep the same title, path, class and params so that reporting stays continuous. The point is one analytics and navigation stack across the app rather than several parallel ones.

AvailableSolutionsFragment currently extends BaseFragment and overrides a layoutResId property. It imports AnalyticsEncoder, AnalyticsKeys and AnalyticsTracker from an analytics package, hide and show from extensions, CategoryTreeModel from model and Navigator from navigation. When it tracks the screen, it calls AnalyticsTracker.trackScreen with screenName, screenPath and screenClass. The query and filter-type params use AnalyticsKeys.queryKey() and filterTypeKey() and are encoded with AnalyticsEncoder.encode. The sibling screens, including ContractedSolutionsFragment, UnitsFragment and the activation promo detail, are moving to app.common.AnalyticsTracker, common.AnalyticsKeys, app.common.AnalyticsEncoder, app.navigation2.Navigator and app.view.ext, so this file has to follow.

The mapping is mechanical, but the argument names change meaning, so I have to map them carefully. screenName becomes screenTitle, the path "/soluciones/disponibles" goes into screenModal, and "soluciones/listado" goes into reference. The keys become getKeySearch() and getKeyPageFilters(), and encoding becomes normalizeKey. getKeyPageFilters() and normalizeKey match what UnitsFragment uses, so I follow that rather than inventing wrappers. The base class becomes AvailableSolutionsFragmentBase, whose contract takes a getLayoutResId() function instead of a property. That matches the override style in the other migrated screens. bindChip stays in the extensions package for now and still needs a look later.

Edge cases: the query and pt values are nullable and only encoded through let. A null value still maps to a null bundle entry, just as before. The pt mapping from filter type (2 to "suscripcion", else null) does not change. A test should check that the logged screen view carries the same title, path and reference strings. It should also check that a non-null query and filter are normalised under the new search and page-filter keys, and that null entries are passed through when they are absent.